On the departure and arrival date screens, tapping a day checks whether it is in range by asking the calendar view to jump to that day first. That changes the view's state just to answer a yes/no question. Out-of-range taps should be ignored, and in-range taps should go on to the next screen, without touching the calendar.

Right now each day-click listener normalises the tapped day to midnight and calls mCalendarView.setDate inside a try block. It treats OutOfDateRangeException as "outside the range" and returns. The comment explains why: in material-calendar-view 1.9.2, EventDay.isEnabled() is reported inverted. The cost is that a simple range check mutates the view, since setDate sets the calendar's date, and it uses an exception for ordinary control flow. The inversion is a known and stable quirk of this version, so I can read the flag directly. If eventDay.isEnabled() is true, the day lies outside the range and I return before building the Calendar. A short comment will record that the flag is inverted. OutOfDateRangeException is then unused, so its import goes.

The same listener exists in SelectDepartureDateActivity, SelectArrivalDateActivity and SelectArrivalDateCheckArrivalActivity. All three need the same guard so they stay consistent. The edge cases I care about are the minimum and maximum days themselves. setDate's range test and the library's enabled flag could probably disagree at the bounds. A test should tap a day before the minimum, a day after the maximum, and each boundary day. Out-of-range taps must start no activity, and boundary days must navigate with the midnight-normalised millis. That test would also flag it if a library upgrade ever stops inverting the flag.